The armor material registration in the coffotrope armor element wraps plain numeric literals in redundant casts such as (int) 20 and (float) 0.4f. That adds noise. The values and behaviour should stay exactly the same, and the code should read consistently with the cleanup being made across the other mod elements.

The call to EnumHelper.addArmorMaterial for "COFFOTROPEARMOR" passes the durability factor as (int) 20, the enchantability as (int) 9 and the toughness as (float) 0.4f. Each literal already has the type the cast names: 20 and 9 are int literals and 0.4f is a float literal. The casts therefore change nothing at compile time or at runtime. They only make the line harder to read. The same redundant-cast pattern shows up in the sibling elements, on biome and SoundEvent registry lookups and on numeric arguments, so this is part of one sweep rather than a behavioural fix.

I only drop the casts and keep every value: the name, the texture string, the reduction array { 1, 3, 3, 2 }, the null sound and the armor pieces stay as they are. I'm not rewriting the material setup or the comments about durability. No test should need to change. The material's durability, enchantability and toughness are identical afterwards, and no overload resolution shifts.